Search results in the second search screen are drawn with the row holder built for the "latest articles" feed. Search rows should use the same row behaviour as the other article lists that show search-style results, so results look and respond consistently wherever they appear, without changing how the latest feed itself behaves.

Today SearchFragment2 sets an anonymous RecyclerView.Adapter typed on ViewHolder_latest. onCreateViewHolder inflates R.layout.fragment_item2 and wraps it in ViewHolder_latest. onBindViewHolder calls holder.Initialize(Items.get(position), "item"), so rows follow Items order exactly. The layout and binding are fine. The problem is that the search screen borrows the feed's holder, so any feed-specific behaviour probably leaks into search results. I'll switch the adapter type, the import and both overrides to ViewHolder_search. I won't edit ViewHolder_latest, because that would also change the latest feed.

The same swap is needed in FragmentTabs, which also uses fragment_item2, and in FavFragment and FragmentListBooks, which use fragment_item and currently use the plain ViewHolder. That means the search holder has to find its views in both layouts. It also needs an Initialize(Article, String) that works with the "item" type. In this fragment, rows are bound by position from Items, so the order the user sees is the Items order. A test should check that search results appear in Items order with the right article in each row. It should also check that the latest feed still renders as before.